The base activity that every screen extends still depends on the old support library's FragmentActivity. It also depends on the separate hikvision support package's ActivityManager for tracking open activities. The app is moving to AndroidX and to the app's own activity stack, so this class has to follow. Registration on create, deregistration on destroy and "exit closes every screen" must keep working exactly as before, with nothing left on the old dependencies here.

Right now BaseActivity extends android.support.v4.app.FragmentActivity. It obtains a tracker through ActivityManager.getActivityManager() and calls putActivity in onCreate. In onDestroy it calls removeActivity before super.onDestroy, and exit() calls ActivityManager.exit(). The class comment and the onDestroy comment both name ActivityManager. The behaviour is right, but the imports tie every screen to the legacy support library and to the com.hikvision.security.support.main package.

I swap the superclass import to androidx.fragment.app.FragmentActivity and switch the tracker to app.activity.ActivityStack via getInstance(). Its methods map one to one: pushActivity on create, popActivity on destroy, finishAll on exit. I keep the field name activityManager even though it now holds an ActivityStack. Renaming it would add churn without changing behaviour, and the field is private, so no subclass can reference it. The call order stays the same, so the stack never holds a destroyed activity. I update both comments so they name ActivityStack.

Other things still need checking. I need to confirm popActivity removes the specific instance passed in, not just the top entry. Otherwise destroying an activity that sits in the middle of the stack would drop the wrong one. finishAll should finish every tracked activity the way exit did. Subclasses using support-library fragment APIs will probably need migrating too. A test should start several activities, destroy one in the middle, confirm only that one leaves the stack, and then confirm exit() finishes the rest and empties it.